There is no test that deleting a post works end to end. A user should be able to long-press their own post in the profile grid, confirm, and have it vanish from the grid, from local storage and from what other users fetch from the server. That needs coverage, and other test classes need to reach the "compose a text post" navigation that only one test class has today.

TextPostTest holds a private helper, openTextPost, that clicks homeLl, then addMediaContainerLl on the home fragment, then textContainer in AddMediaFragment, follows to PostTextActivity and calls leaveRoot. A new deletion test has to publish a post first and then wait for it to be delivered, meaning its postUid no longer equals its tempId, so it needs the same path. Copying the navigation into a second class would let the two drift apart. I'd rather move it up into PostsServerTest, which both classes extend, probably together with a writeTextPost helper that fills in and sends the text. The private copy then goes away, and TextPostTest's remaining calls use the inherited version.

The deletion test should pin down three things. After the long-press and the confirming "yes" dialog, the profile grid's adapter count drops by one. RealmHelper.getPost returns null for the delivered id. And a second user requesting alice's FEED_PROFILE from the server gets zero posts. The expected grid counts should be checked against what the profile grid shows besides posts.